Resource references in the monitor screens are split across several small holder classes. This activity uses one class for the layout id and another for colour ids. Other screens are moving to a consolidated set of resource holders, so this activity should follow suit. Its layout and its selected-toolbar colour should resolve through the same holders the rest of the monitor code uses. The screen must look and behave exactly as before: the same layout, and the same toolbar colour when items are marked.

Right now `onCreate` inflates the screen with `setContentView(LayoutIds.activity_cam_preferences)`. `setTopAppBarMarkedCount` paints the top app bar using `ContextColors.getColor(this, ColorIds.selectedItemToolbar)` whenever `topAppBar` is not null. Those are the only two places in this activity that touch `LayoutIds` and `ColorIds`. Sibling classes such as the event-days activity, the alert header view holder and the camera status widget are being moved onto `LayoutRes` for layouts and `ResourceIds3` for colours. I want this file to match them so the old holders can eventually go.

The swap is mechanical. I point `setContentView` at `LayoutRes.activity_cam_preferences` and the toolbar colour at `ResourceIds3.selectedItemToolbar`. Then I drop the now-unused `LayoutIds` and `ColorIds` imports and import the new holders instead. Elsewhere one sibling goes straight to `R.menu` and `R.plurals`. This file has no menu or plural lookups among the parts I'm changing, so there is no reason to pull in `R` here. The remaining holders, `DrawableIds`, `StringResources` and the view id helper, stay as they are. Migrating them belongs to a separate step.

The risk is that a name in the new holders maps to a different resource than the old one did. I should check that `LayoutRes.activity_cam_preferences` and `ResourceIds3.selectedItemToolbar` resolve to the same ids as before. A quick check is to open the preferences screen and mark an item. The layout should inflate normally, and the app bar should show the count on the selected-item colour with the cross navigation icon. A build also confirms that no leftover reference to the removed imports remains in this file.